The generated serializer code for the models in nl.beltevia.news.models does not build against the real Kotlin and kotlinx.serialization libraries. It imports packages that do not exist there, such as serializers.StringSerializer, composite.CompositeEncoder, json.StreamingCompositeEncoder and nullability.NullableSerializers. It also reads the encoder's configuration.encodeDefaults flag directly instead of asking the encoder whether to write an optional element. The models should compile against the actual runtime and keep their current output: required fields are always written, and optional fields are written when set or when the encoder says defaults should be encoded. This matters because nothing in these models can be built or shipped today.

Today ContactFormContactDataVisitAddress, like its sibling models, reaches for helpers under package names that do not match the libraries it actually runs on. Examples are intrinsics.Intrinsics, validation.SerializationUtils, helpers.SerialHelper, errors.UnknownFieldException, constants.EmptySerializers and serializers.GeneratedSerializer. The serializer logic itself is fine. childSerializers wraps each of the three string serializers as nullable, serialize writes address, zipcode and city only when they are non-null or defaults are being encoded, and the synthetic constructor checks a presence mask. The code only fails to resolve. So most of the work is to point each reference at its real home. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The JSON encoder is StreamingJsonEncoder in kotlinx.serialization.json.internal.

Some calls change name as well as package. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: the seen mask, 0 and the descriptor. The string builder helper moves from strings.StringBuilders to text.StringBuilders. On that class, toString now calls newBuilder instead of startBuilder, and serialize calls beginStructure instead of SerialHelper.beginStructureChecked, with the same argument list as before. With that, the helpers import goes away entirely. I still need to check that text.StringBuilders really offers both methods with these signatures, since every model now depends on it. The other models' serialize methods also call StringBuilders.beginStructure, so their imports need checking too.

The one change that goes beyond renaming is the optional-field condition. Reading streaming.configuration.encodeDefaults reaches into encoder internals. It also applies one global answer to every element. I am switching to shouldEncodeElementDefault(descriptor, index) with the element's own index: 0 for address, 1 for zipcode, 2 for city. For the JSON encoder this probably still comes down to the encodeDefaults setting, so output should not change. It also lets the library apply any per-element default policy it has. I considered keeping a single boolean read once before the three checks. The per-index call is the public route, though, and it matches what the other models need for their optional elements (2 and 3 in EmbedCodeAllOf, 4 and 5 in EditorListItemAllOf).

Some behaviour does not change. The cast of the composite encoder to the concrete JSON encoder stays; only its type name changes. Any non-JSON format would still fail with ClassCastException, and that deserves a separate look. The constructor's presence check uses a mask of 0, so it never throws, and a clear bit in seen still leaves its field null.

The same rewrite has to happen across the model package: EmbedCodeAllOf, EditorListItemAllOf, ContactFormSubmitRequestAllOf and any other model carrying these imports. For ContactFormSubmitRequestAllOf, the Attachment import also has to point to nl.beltevia.news.models instead of an attachments package. I will search the package for any leftover old package prefix once I am done.

A test should round-trip this class through Json with encodeDefaults off and on. With it off and all fields null, the output should be an empty object. With it on, all three keys should appear as explicit nulls. With only zipcode set, only zipcode should be written. A decode with unknown keys should confirm that UnknownFieldException now comes from the real library, and toString should still read "ContactFormContactDataVisitAddress(address=…, zipcode=…, city=…)".